Several fragments, including the about-us contact screen, call their host context, activity, fragment manager, view and Firebase token through short methods with unclear one-letter names such as m(), g(), r(), F() and j().b(). The fragment-manager type is likewise imported under a one-letter name. Nobody can tell what these calls do without digging, and that makes every later change risky. The code should use the standard, readable AndroidX, Firebase and project API names. Each screen should keep its current behaviour: loading content, swipe-to-go-back, error handling and opening a contact's details.

This fragment builds its content request from the user name and a Firebase token. It starts a DataLoader with the FROM_CACHE_THEN_NETWORK policy for content id 10. Its swipe listener goes back on a right swipe, and its error handler treats Forbidden differently from other failures. None of that logic is the problem. The problem is the names it calls through. The context comes from m(), the activity from g(), the fragment manager from r() (typed as i), the root view from F(), and the token from FirebaseInstanceId.j().b(). Going back is activity.e(). Each of these forces the reader to guess what it means.

I'm replacing them with the names they plainly correspond to by usage. A context passed to getUserName, SwipeListener and ContactAdapter is getContext(). The thing checked with instanceof MainActivity and passed to showAlert is getActivity(). The object whose method undoes a navigation step is a FragmentManager from getFragmentManager(), and that method is popBackStack(). The view handed to the touch handler is getView(). The token is FirebaseInstanceId.getInstance().getToken(). The import changes to androidx.fragment.app.FragmentManager to match. The sibling fragments (RetaliationContactsFragment, TopicsGridFragment, SpeakUpFragment) get the same treatment, so the naming stays consistent across screens.

Three project-level calls also change name. The loader is kicked off with start(this) instead of load(this). Opening ContactFragment goes through startActivity2 in both branches. The MainActivity branch calls it on getHostActivity(), and the other branch calls it on the BaseActivity cast of getActivity(). I still need to confirm that DataLoader really exposes start with the same semantics. I also need to confirm that both getHostActivity()'s return type and BaseActivity declare startActivity2 with this exact signature: class, bundle, four animation ids and the trailing boolean. Otherwise this won't compile. I'm keeping the instanceof split and the cast. The existing comment warns that a non-BaseActivity host throws ClassCastException, and changing that contract isn't part of this task.

Edge cases stay where they were. getContext() and getActivity() can return null once the fragment is detached. onError arriving late could therefore pass null to logoutAndRedirectToSplash or showAlert, just as before. The null check on the fragment manager before popBackStack() remains. getToken() may return null before registration completes, in which case the query string carries "token=null". That matches today's behaviour, and I'm not altering it here. The auth parameter still begins with "?" because it opens the query string, and name is appended after "&".

Because the other fragments change the same way, this file can't be treated in isolation. The renames touch shared base types: lifecycle overrides like onCreateView, onPause and onResume elsewhere, plus the loader and navigation methods. The whole set has to land together. I'll still review BaseFragment for any remaining one-letter overrides this file depends on.

A test should pin down the visible behaviour, not the names. The request URL should be the content path for id 10 followed by the token and name parameters. A right swipe should pop the back stack when a fragment manager exists. A Forbidden status should log out and redirect, while any other status shows the error_data_load alert. Tapping a contact should open ContactFragment with a "contact_json" bundle entry and the slide animations, both under MainActivity and under another BaseActivity host.